The HTTP callbacks for user points name their parameters differently from the `Connects.HttpCallback` interface. The failure and timeout handlers call the error-message argument `errCode` and the error-code argument `errMsg`. The code also has a capitalised `Json` parameter and a cryptic `upp` local. Anyone who later fills in these empty handlers would probably read the wrong value. The names should match the interface and read clearly, with no change in behaviour.

`Connects.HttpCallback` declares `onHttpFailed(url, errMsg, errCode, response)` and `onHttpTimeout(url, errMsg)`. `UserPointCallback` overrides these as `(url, errCode, errMsg, response)` and `(url, errCode)`. Java binds arguments by position, so the second argument here is really the message but is labelled the code. The bodies are empty today, so nothing misbehaves yet. The first person to log or branch on `errCode` would get the message instead. `UserPointMoveCallback` and the anonymous callback in `InfoHelper` have the same swap, so I'll fix them together. I'll also rename `Json` to `json` in the interface and in the implementations. Renaming `upp` to `userPoint` makes the Gson result self-explanatory. I won't reorder the interface parameters to fit the implementations, because that would mean checking every caller in `Connects` instead of just relabelling a few overrides.

The `final int CP` local in `onHttpFinished` looks unused, so I'll drop it. One thing to check first is the type of `user_point`. If it is a boxed type that can be null, that assignment currently throws inside the try even in campaign-booth mode, so removing it could change that edge case. Otherwise everything stays the same. Prefs are written only when `response` is non-null with result 200, and the CP update is still skipped while `getIsCampaingBoothWithPoint()` is set. A compile pass plus a check that a 200 response still updates CP and tickets is enough to pin this down.